The trade helpers are split across two similarly named utility classes, and the IPO stock info model's accessor names do not match the rest of the code. Both are being consolidated, so the e-IPO subscription confirm handler still calls the old helper class and the old stock info getters. The handler must build the same subscribe request as before, for margin and non-margin submissions, using the consolidated helper and the model's current accessors. Otherwise the e-IPO screen stops compiling and users cannot submit a subscription.

In ConfirmSubmitListener, both branches parse fragment.selectedQuantityText with TradeUtil.parseGroupedInt. A ParseException is printed and quantity stays 0, and the request is sent anyway. The call is TradeApi.sendSubscribeIpo with the session id, two values from fragment.stockInfo (getBallotResult and getDeposit), the literal "HK", the account id from MainHelper, and the quantity and total amount formatted by TradeUtil.formatPlainTwoDecimal. The margin branch then passes "Y" and the formatted loan ratio. The other branch passes "N" and an empty ratio. Each branch uses its own Yes or No listeners.

The helper is being merged. BidAskTicketFragment uses a separate TradeUtils class with setBorderBackground and isValidQty, while the e-IPO code uses TradeUtil. With both folded into one class, every caller has to move to it. The stock info model is being renamed at the same time. ChargesResponseListener now writes through setPrice, setBankName and similar setters, and the subscription fragment reads getClosingDateValue. Here that means getBallotResult becomes getBrokerCode and getDeposit becomes getStatus. I am not adding a forwarding TradeUtil shim or keeping the old getter names as aliases. That would leave two ways to reach the same method and keep the split alive.

Nothing in the request logic should move. The argument order, the "HK", "Y" and "N" literals, the empty last argument, and the behaviour of sending quantity 0 after a parse failure all stay as they are. What needs care is that the two stock info arguments still land in the same positions, the fourth and sixth, and carry the values the server expects. I should confirm in the model that getBrokerCode and getStatus return the fields the old getters returned, not just similar-sounding ones. The subscription fragment also swaps formatGroupedOrDash for formatTwoDecimalOrDash in its loan calculation, and that probably deserves a separate look.

A test should capture the arguments passed to sendSubscribeIpo in both branches. For the margin path it should check the stock info values, the "HK" market, the formatted quantity and total, "Y", and the formatted loan ratio. For the non-margin path it should check "N" and the empty ratio. It should also check that unparseable quantity text still sends the formatted zero quantity instead of throwing.